The toolkit's command line now reads a description from an XMI file. Tests that build a description in memory, for example a sample with an interface renamed to an empty name, cannot yet hand it to that command line. We want a way to write such a packaging out as an XMI file whose path the test can pass along.

Right now the test helper class only builds descriptions in memory: factory methods create a ModelBusPackaging, tools, interfaces and model types. The new Toolkit.run and DescriptionModelLoader take a file path, though. So the refusal test, which breaks a sample in memory by emptying the interface name, has no way to reach them. I'll add a static save(ModelBusPackaging, File) that puts the packaging into an XMIResourceImpl built on the file's absolute URI, saves it, and returns file.getPath(). Returning the path lets the caller drop it straight into the args array.

I build the resource directly rather than going through a ResourceSet with a registered factory. Nothing else is needed just to write, and the loader sets up its own registry when it reads. Adding mp to the resource's contents makes it the root, which suits this single use. Save errors come out as IOException. The ToolkitTest case pins this down: the saved file must load, validation must throw MSIException with the empty-name message, and the output folder must not be created.